Several classes in the workout and club screens do their null and equality checks through helpers with unreadable names: `i.f`, `i.b`, `i.a` and `i.m` from a package called `t1.v.c`, and `t0.w` and `t0.p` from `u0.g.a.e.k.k`. Anyone reading the header binding in the workout detail list has to guess what each call does. These call sites should read as the standard Kotlin and Dagger runtime checks they behave like. Messages and behaviour must stay exactly the same, so the code can be reviewed and maintained without reverse-engineering each helper.

The header delegate's constructor, `bindViewHolder` and `createViewHolder` are full of calls I have to decode. `i.f(value, "name")` checks that a parameter is not null. `i.b(value, "expr")` checks the result of an expression such as `getQuantityString`. `i.a` compares `boundItem` with the incoming `workoutItem`. `i.m("activity")` is followed by `throw null`, so it is the uninitialized-property failure for a lateinit-style field. `t0.w(primaryColor, "Cannot return null from a non-@Nullable component method")` is clearly the component-method null guard. None of these names say what they do, and that is the problem I want to fix.

The behaviour of each call is already fixed by its arguments, so the cleanest fix is to call the library methods these correspond to. That means Kotlin's `Intrinsics` (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`) and Dagger's `Preconditions.checkNotNull`. The other files that change with this one follow the same mapping. There, `t0.p` becomes `Preconditions.checkBuilderRequirement`, the injector implements `javax.inject.Provider` instead of `r2.a.a`, and one class already imports `kotlin.jvm.internal.Intrinsics` but used the short method names. One option is to swap these for `Objects.requireNonNull` or hand-written `if` checks. I am avoiding that because it would probably change which exception type is thrown and how the message is formed. The point here is readability with identical runtime behaviour, so the library helpers are the right target.

I keep every message string exactly as it is, including the truncated ones with the ellipsis, such as "itemView.resources.getQu…peat_weeks, weeks, weeks)". I also keep the `throw null` after each uninitialized-property call. The compiler does not know that helper never returns, so removing it would make the code after each check look reachable with a null `fragmentActivity` or `titledPagerAdapter`. Some checks are redundant: `workoutItem` is checked as "item" right after the cast, and again before it is handed to the info fragment, and `labeledImageView` is checked twice. I leave them as they are, since dropping them is a separate decision from renaming.

The binding logic itself does not change. A plan with more than one week shows the `workoutdetails_repeat_weeks` plural. Otherwise, more than one day name shows `x_days`. Otherwise the duration in seconds is rounded with `roundMinutes(15, 5)` and shown as minutes. The pager is rebuilt only when `areEqual` says the bound item differs. With multiple day names, calories is hidden with visibility 8 and the holder's weight sum becomes 2.0f.

Beyond this file, the build needs the Kotlin stdlib and the Dagger runtime on the classpath for these imports. They are probably there already, but I'll confirm. The `ComponentHolder` import in the injector moves to `app.activity.strength`, so that class must actually live there. Other uses of the `t1.v.c.i` and `t0` helpers across the project still need a look so the codebase ends up consistent. Some comments may still mention the old helper names and should be updated to match.

Tests should pin down that behaviour is unchanged. Binding with weeks greater than 1, with several day names, and with a single-day duration should each produce the expected label text. Binding the same item twice should not replace `tabAdapter`. A multi-day plan should hide calories and set the weight sum to 2.0. Passing null for `holder`, `item` or the parent `ViewGroup` should still fail with the same parameter names in the message.